The about screen's activity extends a base class with an unclear name and sets up its toolbar through calls whose meaning is hard to read. It should use the standard AppCompat activity and plainly named action bar calls, so the screen is readable and maintainable like the app's other screens.

Right now the about activity extends e.e_2, and its setup calls s().x(toolbar_d) and then t().m(true). From context, the first probably installs the toolbar as the support action bar and the second turns on the home-as-up arrow. Neither name says so. I want the activity to extend AppCompatActivity and say this directly. I plan to install the toolbar with getDelegate().setSupportActionBar, which probably mirrors what s() returned. I could call setSupportActionBar on the activity instead, and either would work. After that, getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the t() call.

Once the toolbar is installed, getSupportActionBar() should be non-null, so the chained call needs no null check. The version lookup stays as it is. If the package lookup fails, the stack trace is still printed and the label keeps its layout default. The crash log and country screens get the same base-class switch. A test should check that the toolbar_about toolbar becomes the action bar with the up arrow shown, and that tvAppCurrentVersion shows the installed version.